After a photo is cleared in Form_Activity9, either through the reset dialog or by deleting it, path still points at the old image. A cleared or deleted photo can then still be passed on with the form. Clearing should mean that no photo is attached anymore.

Right now the reset dialog in Form_Activity9 clears the text fields and sets photoImage's drawable to null, but it leaves path as it is. The delete handler, guarded by path != null, builds photoFile from path, calls delete() and blanks the preview, but path still names a file that no longer exists. Anything that later reads path probably still treats a photo as attached. So the displayed state and the data state drift apart.

The fix is to set path to null in both places, right where the preview is cleared. Deleting the file in the reset dialog as well would be a broader behaviour change, so I leave the file on disk there. Nulling path also makes the existing path != null guard correct: a second tap on delete does nothing. The sibling form activities have the same pattern and need the same treatment, including signimg where one exists. A test should clear a photo by each route and then check that path is null and the form goes on without a photo.